The deck-style shelf row can crash when a shelf holds the same item twice, or two items that have no videoId or browseId but share a title. Their lazy-list keys collide, and Compose throws. Rows with duplicates should render without crashing.

DeckShelfRow uses itemsIndexed over visibleItems. Each item is keyed by videoId, then browseId, then title. The existing comment already admits the weakness: id-less items with the same title clash. A repeated song or album with the same videoId clashes too, and Compose rejects the duplicate key at runtime. The feed data can repeat entries, so this cannot be ruled out upstream. I already have the index from itemsIndexed, so I'll prefix the key with the position. That makes keys unique without giving up the readable id part. Keys are then no longer stable across reorders, but these shelves are display-only and not reorderable, so that doesn't matter.

The other shelf rows (Aurora, Frost, Vinyl, the generic ShelfRow) use the same fallback chain, and BrowseScreen's shelf list keys by title alone; all need the same fix. The queue sheet is different. It drags rows to reorder, so a plain index prefix would detach drag state from its track. There I'd count earlier occurrences of the same videoId instead. A test should render a row with two identical items and two id-less items sharing a title, and check that nothing throws.